The prayer-time dialog is shared between the normal message, the "no GPS feature" message and the storage-not-available message. When the storage message appears, it replaces the dialog title with the storage-invalid title. That title is never put back, so a later normal or GPS-feature dialog shows the storage title over an unrelated message. Each use of the shared dialog should show its own title. The normal and GPS cases should go back to the title the dialog originally had.

In handleMessage, WHAT_SHOW_DIALOG and WHAT_SHOW_DIALOG_GPS_FEATURE set the dialog text, the visibility of both buttons and the checkbox. The comment says this is so no control is left over from the previous use. WHAT_SHARE_NOT_AVAILABLE does all that and also calls getTitleView().setText with the prayertime_storage_invalid_title string. The title is the one control the other two cases never reset, so it leaks into later uses of the same dialog instance.

The other two cases do not set a title today, so I can't tell if there is a dedicated string for their default. The least invasive fix is to remember whatever text the title view holds before the storage case first overwrites it. I'll add a CharSequence field, mDefaultDialogTitle, captured only if it is still null, so a second storage message doesn't record the storage title as the default. The other two cases then restore it when it is non-null. If the storage dialog has never been shown, the field stays null and those cases leave the title alone, which keeps their current behaviour. I'll also extend the existing comment so the shared-dialog contract includes the title.

A subtlety: the handler may outlive a dialog instance, for example if the fragment recreates its dialog. The saved text would then come from an earlier dialog. It would still be the default text, so that seems acceptable, but it's worth a look at how getPrayerTimeDialog is created. A test should show the storage message and then the normal message, and check the title matches its text before the storage message. It should repeat this with the GPS message, and with two storage messages in a row.